The ear-tag selection screen in the Android app misbehaves in several edge cases. When a range or added-tag list ends up empty after duplicate removal, the screen still goes on to build entries from nothing. When the server returns a successful result with no data, or when no result has been loaded yet and a tag is added by hand, the screen can fail on a missing list. An empty query result reloads tags the wrong way. And a group holding exactly 50 or exactly 100 tags is not toggled the way groups just under those limits are. All of these should behave consistently.

The screen does two things with tag lists, one for ranges and one for added tags. Each builds `egList`, deduplicates and sorts it, and then creates `rangeEarTags` or `addedEarTags` by looping over it. Nothing stops the code from carrying on when `egList` is empty. It replaces the existing collection with a new empty `ArrayList` and probably goes on to update state and the UI with nothing in it. I want an early return right after the dedup step in both places, so an empty list leaves things as they were.

There are two sources of a missing data list. The first is the manual-add branch: when `earTagBean` is null it creates a new `NewEarTagBean`, and `getData()` on that is probably null. The second is the query result: when `result.getResult() == 0`, `earTagBean` is set to `result`, and `result.getData()` may be null. Later code does check `getData() != null` before reading the size, but other paths that add to the list probably do not. So I create an empty list in both spots. That is simpler than adding null checks at every caller, and it means `earTagBean` always holds a usable list from then on.

When a query finds nothing, the code shows "未查询到数据", clears the edit text, and starts `new LoadEarTagTask().execute()`. I replace that with `initData2()`, which I take to be the normal way the screen loads its data. The two may differ in side effects, so I still need to check that `initData2` resets the adapter correctly. Using it probably also avoids stacking up async tasks.

For toggling groups, the two branches use `childrenCount < 50` and `childrenCount < 100`. The log messages say "小于50" and "小于100", but a group with exactly 50 or exactly 100 children falls past the intended branch, so those groups are not toggled as intended. Making the comparisons `<=` puts the boundary cases in the intended branch; I still need to look at what the next branch does with them.

Tests should check four things. An input whose entries are all duplicates leaves the previous range or added list unchanged. A successful response with null data ends with an empty list and no crash. Manual add on a fresh screen works. Groups of exactly 50 and 100 children toggle all their children.